The quick-reply service writes a bare 508 as the message type for replies sent from a notification. The rest of the app's message handling uses the same magic numbers. The reply type should come from the same named definition that the adapter and the other services use, so the kinds cannot drift apart.

Right now ResponderService builds a Mensagens from the notification's remote input. It sets the receive time and the text, then calls setTipo(508) with nothing saying what 508 means. The notification builder, the download service and the send services also compare against or assign literal codes like 508, 43, 840 and 4484. If any of those values ever changed in the adapter, a reply could be stored with a type that nothing renders or notifies. That is the real risk, not a present bug.

I'm pointing setTipo at MensagensAdapter.MENSAGEM_DE_TEXTO and importing the adapter. I'm not adding a separate constants holder, because the adapter already owns these codes and the other services are being switched to it the same way. This only works if MENSAGEM_DE_TEXTO is exactly 508. Messages that are already saved keep 508, and Notificacao matches text messages against that constant, so the value needs a check. Behaviour should be identical. A simple test is to assert that a reply built here has a tipo equal to the text constant.